Opening a follow-me session by its id does not work: the loader that fetches the session from the server does not build, because its fetch chain calls an unclear step. The fetched session should reach whoever is waiting for it, unchanged, so the follow-me screen can show it.

Right now FollowMeLoader takes followMeWebSource.getFollowMe(followMeId), calls the unclear method `i` with ChainStep.FOLLOW_ME_MAPPER, and turns the resulting Single into a Maybe that feeds the observer. Neither that call nor the constant is defined, and the repository has no getFollowMe yet. So I am adding getFollowMe, which delegates to fetchFollowMe, and defining FOLLOW_ME_MAPPER in ChainStep as an alias for IGNORE_SUBSCRIPTION.

The name suggests a mapping step, so map() looks like the obvious call. But IGNORE_SUBSCRIPTION is one of the side-effect Consumer steps that d() handles. getFollowMe already returns Single<FollowMe>, so a map would wrongly change the value. Hooking the step in with doOnSubscribe leaves the emitted FollowMe as it is.

The comment says the loader is only built with a non-null followMeId, so I am not adding a null guard. A test should check three things: a successful fetch reaches the Maybe observer as the same FollowMe, a server error reaches onError, and subscribing through the step has no effect on the value.